The floating edit panel's show and hide animation listeners in the app-bar activity have unclear numbered names, so the UI runnable that finishes those animations is hard to read and easy to get wrong. They should have descriptive names while keeping the same show and hide behaviour.

Today `ActivityUiRunnable` switches on `mode`. In case 0 it casts `target` to `ToolbarToParentActivityAppBar$2`, reads its `activity` field, makes `floatingEditLayout` visible and brings up the keyboard on it. In case 1 it casts `target` to `ToolbarToParentActivityAppBar$3` and sets the layout to `GONE`. The activity passes those two listeners to `AnimationUtilities.animate` for `SlideInUp` and `SlideOutDown`. Their numbered names say nothing about their purpose.

I am giving the listeners in the activity descriptive names. They become `SlideInEndListener`, `SlideOutEndListener` and, for the app-bar offset listener, `AppBarOffsetListener`. Every reference has to follow, so here only the two casts change and the per-mode logic stays as it is. Each cast must still match the listener that posts that mode, or it throws `ClassCastException`. I still need to check that the `activity` field on the new nested classes is reachable from this class. A test should show the panel visible with focus after sliding in, and `GONE` after sliding out.